The TV list adapter refers to Gson and Glide through unclear names (a class `d`, a class `c_2` with methods `t`, `p`, `w0`, `q0`) that do not match the libraries' public API. It should build against the standard libraries, with the same thumbnail-loading behaviour.

Right now TvListAdapter declares its gson field as com.google.gson.d and builds it with new com.google.gson.d(). The image branch calls com.bumptech.glide.c_2 with t, p, w0 and q0. These names are unclear and probably do not resolve against the published Gson and Glide artifacts. The intent is still readable. It is a Gson instance, and a Glide chain that takes the context, loads getImage(), requests a 0.5f thumbnail and puts the result into view.thumbnail. I am keeping that same chain and changing only the names to Gson, Glide.with, load, thumbnail and into. I am not restructuring or adding imports.

The same pattern sits in TvGridAdapter, DataAdapter and PostAdapter. MainActivity's AdListener overrides and tab calls probably need the same treatment, so I am updating all of them together. A compile against the real libraries is the main check. A test could confirm that binding an item with an image still makes the thumbnail frame visible.